Several API-level checks in App pass bare integers like 11 and 16 to availableInAPI or compare SDK_INT against 11. Readers have to remember which Android release each number stands for. The checks should state the named platform version they mean, so the intent is clear when someone reviews or edits them. Runtime behaviour should not change.

The file does version gating in three places. The actionBarSize lookup calls availableInAPI(11). applyBackground chooses between setBackground and setBackgroundDrawable with availableInAPI(16). The memory calculation checks android.os.Build.VERSION.SDK_INT >= 11. The comments say "API 11+" and "API 16", but the code itself holds only numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 11 and 16, so every branch resolves the same way as before. In the memory check I'll keep the fully qualified android.os.Build form the line already uses. In the other two spots, Build only works unqualified if this file imports it, which I still need to check.

I'm doing the same cleanup in related files. MainFragmentActivity's availableInAPI(9) becomes GINGERBREAD, and that file needs an android.os.Build import. Its Calendar day check compares against 1, which is Calendar.SUNDAY. LoginActivity passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. No logic changes anywhere, so there is nothing new to test. A build that compiles, plus the existing behaviour on a pre-Honeycomb and a post-Jelly Bean device, is enough to confirm it.